In the notifications list, a message's picture is drawn into the wrong spot in the row: it lands on the delete icon. When a notification has no picture, that same icon is hidden, so users cannot delete those notifications. Pictures should show in the row's image slot, and the delete control should stay visible and unchanged whether or not a notification has an image.

Today the bind logic in NotificationsAdapter sends everything to `binding.firstImage`. It shows a decoded bitmap when `imageBytes` is non-empty, and falls back to `placeholder_image` when decoding yields null or throws. It also shows the placeholder when only `imageUrl` is non-blank. Otherwise it clears the drawable and sets the view to GONE. In the `LinearInfoBinding` row, though, `firstImage` is the delete icon and `secondImage` is the slot meant for the picture. So the delete icon gets overwritten with the message image or placeholder, and for image-less notifications the else branch hides the delete icon entirely.

I'll point all three branches at `secondImage` through a private extension property on `LinearInfoBinding` with a descriptive name, plus a short comment saying which view is which. The generic ids are what caused the confusion. Renaming the view ids in the layout would be cleaner, but that layout is probably shared by other bindings, so I'd rather keep the fix inside this file. Whether anything else in the adapter sets `firstImage`'s visibility still needs a look.

Tests should bind four kinds of item: valid bytes, undecodable bytes, URL only, and no image. Each should confirm that `secondImage` gets the bitmap, placeholder or GONE as expected. They should also confirm that `firstImage` stays visible with its delete drawable, including after a row is recycled from an item that had an image to one that does not.